DocElement's wrapper accessors for its contents (getParagraphs, getChildElements, getChildren, getElements) are being retired in favour of the public children list. Callers that still use the old methods will stop compiling. The DOCX writer must read a text box's or table cell's contents straight from children and still produce the same Word output.

In the DOCX writer, text boxes and table cells are written in two passes. First each entry from getParagraphs() is cast to DocParagraph and passed to writeParagraphContent. Then each entry from getChildElements() is written as a DocElement. For a text box these child elements go into a single extra w:p inside w:txbxContent. For a cell they are written without a paragraph, so they become absolutely positioned. Once the accessors are gone, both passes have to read el.children or box.children instead. Other callers across the codebase are moving to direct field access in the same way: the XLSX reader, the RTF exporter, the page transfer handler, the popup menu and the style brush.

I'm keeping the two passes and changing only where the list comes from, so the structure of the writer stays the same. One point still needs a look. Both passes now walk the same list, but the old accessors may have filtered by kind. If children can hold both paragraphs and other elements, the DocParagraph cast in the first pass may fail, or the second pass may emit paragraphs again as items. A test should pin down the XML written for a text box and a cell that hold only paragraphs, only child elements, and a mix of both.